The analyst factory tests do more than check what the factories build. Each resource is written into the test repository, read back, and checked for type and identical XML before any assertion about content. That round trip tests the repository's storage, not the factory. It ties these tests to the session and folder setup, and it hides which part failed when something breaks. The data-bind factory test should check only the XML that the factory produces from a definition, including that the spatial table path is kept as given and that the bind column type is named.

Right now `dataBindOverTwoTablesIsStoredAndReadBack` builds a `NamedDataBind` through `DataBindFactory.getNamedDataBind(definition, "bind", s_session)`. It passes it to `storeAndRead` under `FOLDER`, checks that the result is a `NamedDataBind`, and checks that its XML equals the original's. Only after that does it look for `resourceID="<FOLDER>/cities" bindColumnName="ID" bindColumnDataType="Integer"` in the read-back XML. The store-and-read steps check persistence, which belongs to the repository. Other analyst factory tests follow the same pattern, including the print template, functionality profile and external configuration tests; I am trimming the print template and functionality profile tests the same way and removing the external configuration round-trip tests.

I am keeping the content assertion and running it on the XML that comes straight from the factory. I call `toXml()` on the result of `getNamedDataBind` and assert that the string contains the expected attribute run, passing the XML as the failure message. This pins down what matters about the factory. The spatial table path has no leading slash in the definition and must stay that way in the output, even though the associated path is given with one. The column type must come out named as `Integer`. I could keep the round trip and add more assertions, but that still mixes two concerns. Dropping the read-back is simpler, and the XML-equality check adds nothing once the factory output is inspected directly.

This class still needs `s_session`, because `getNamedDataBind` takes a session, probably to resolve the two tables. So the session setup, `ResourceTestSupport` and the `Session` import all stay here. That differs from the print template test, where the session is no longer needed and goes away entirely. In this file only the `storeAndRead`, `assertInstanceOf`, `NamedDataBind` and `Resource` imports become unused and come out. `assertEquals` and `assertThrows` stay, since other tests in the class probably still use them. I am renaming the test to `dataBindOverTwoTables` so the name no longer promises a round trip.